On the product detail page, the section links (size guide, details and the other sections whose titles the bottom sheets reuse) can keep stale or missing text. Today only the empty page's texts are refreshed when labels update. These labels should show the current translations too, so the sheets open with correct titles.

Right now `updateLabels` in `ProductDetailFragment` does one thing: it runs `BindEmptyPageTextAction(this).perform()`, which refreshes only the empty page's texts. The page's own labels, the size guide, details and other section links that the sheets take their titles from, are probably read once when the page is made. If translations arrive after that, those links never pick them up. I want `updateLabels` to cover both sets. Rather than writing a new binder, I'll call the existing `handleErrorViewState` from `app.pdp.actions` first and then the empty-page action, so one entry point refreshes everything. I still need to check that `handleErrorViewState` is fine to call more than once. I'll also add a doc comment to say what "labels" now means.

For the test, the run should wait until the translation repository has stored a known key, such as "/Cart/Add", before opening the product page. The start stores translations off the main thread, so without that wait the check races. The test should then confirm that the section links show the translated text, not empty or fallback text.